In RunDao, loading a single run, loading all runs, and looking up the highest run id open JDBC statements that are never closed. Across many calls this leaks database resources. Each of these methods should release its statement when it finishes, including when an exception is thrown.

Right now loadRun prepares a PreparedStatement inside a plain try block and never closes it. The method that fills runMap and the max(run_id) lookup both obtain a Statement from TSqlExecute.openStatement(conn) before their try and also leave it open. The ResultSets hang off those statements, so they stay open too. The Connection comes from the shared UVP4j dbhandle and is probably reused, so I must not close it here.

The fix is try-with-resources. For loadRun I declare the PreparedStatement in the resource header directly. For the other two, openStatement sits outside the try, and I want to keep that call and its placement as they are. So I bind the existing st to a resource variable, closeSt, and leave the bodies untouched. Closing the statement also closes its ResultSet, so I don't need separate handling for rs. The existing catch blocks probably still apply, but I should check what they do with the exceptions.

A test should confirm the statement is closed after both normal and exceptional returns, and that the results are unchanged.